The service-click handling in MainThreeFragment has local variable names that no longer match what the values are. In the login and real-name dialogs, the intro text view is called `name` and the confirm button is called `lookLogin`, even in the real-name case. The launch intents for installed apps have ad-hoc names, and the business data from the pay-param response is stored in a variable named after the transport parameter. These names make the branches hard to read and easy to misedit. I want the names to say what each value is, with no change in behaviour.

Right now the click handler in MainThreeFragment builds two nearly identical AlertDialogs from alert_main_layout. In both, the view found by R.id.tv_intro goes into a TextView called `name`, and the view found by R.id.tv_name goes into one called `lookLogin`. So the variable called name holds the intro text ("使用该应用需要您登录" or "使用该应用需要您实名认证"). The variable called lookLogin is the confirm button, which in the second dialog opens RealNameAuthenticationActivity, not login. The layout IDs are themselves confusing: tv_name is the button. That makes the Java names the only place a reader can learn what each view does, and right now they say the wrong thing.

My fix is to rename by role. The tv_intro view becomes `intro` and the tv_name view becomes `confirm`, in both dialogs, so the two blocks still read the same. I could rename the layout IDs as well, but that touches the XML and possibly other users of alert_main_layout that I would need to check first. Keeping this to the fragment keeps it a pure local rename. Pulling the two dialogs into a shared helper is also tempting. That is a separate refactor, though, and I don't want to mix it with naming.

Next are the app-launch branches. For the "hebeijishiban:" link the result of getLaunchIntentForPackage sits in `intentOpenA`, and for "个人开户" it sits in `intentOpens`. Neither name tells you anything. I'll call both `launchIntent`. They live in different branches of the if/else chain, so the shared name doesn't collide. I need to confirm no outer variable named launchIntent is in scope at either spot. The fallback intents called `intents` that open the download page fall outside what I'm renaming, so I leave them as they are.

In the pay branch, the URL sent to getJHPayParam is called `pay`. It is really the sign endpoint built from Constants.BASE_URL, "/szhj/app/pay/sign?userId=", the userId and the query part of the link. I'll call it `signUrl`. More important is the value from bean.getData().getBsn_Data(), which is stored in `tprtData` right after `tprtParm` and then put under the "Bsn_Data" extra. The code is correct, but the name invites someone to later swap it into the Tprt_Parm slot. Renaming it to `bsnData` makes each extra key match the variable passed with it. The extra keys, the "versionflag", "url" and "Tprt_Mode" values, and the lambdas stay exactly as they are.

Edge cases are limited to scoping. Each renamed local sits inside its own branch or lambda. `link` is captured by the subscribe lambda, and it is effectively final as before. The javac compile will catch any missed use site. None of these names leave the method, so nothing else in the project needs to change.

No behaviour changes, so a test should just pin down the existing wiring. Tapping the confirm view in each dialog should start LoginActivity or RealNameAuthenticationActivity. The intent sent to WalletMainActivity should carry Tprt_Parm from getTprt_Parm and Bsn_Data from getBsn_Data, not swapped. The launch branches should start the package's launch intent with FLAG_ACTIVITY_NEW_TASK when it is installed, and fall back to the download page when it is not.